The service and the launcher each set up the client state and open the dictionary base in their own way. That is duplicated code that can drift apart. Both should go through one shared path for opening the base, so they behave the same.

Right now `Launcher.openBase` sets up `ClientState` once per process and returns null when the base fails to open. `EvrivoService` does its own version of this. It checks `ClientState.isInitialized()`, reads the screen width from `WindowManager`'s default display, calls `PhoneticRenderer.init`, and then runs a `StartThread` to get the `Bundle`. I'll make `openBase` public and have the service call it. The service then keeps only its translator creation and its `bundle != null` result, and it can drop the `WindowManager`, `ClientState`, `PhoneticRenderer` and `StartThread` imports.

While I'm in `Launcher`, I'll pass the full-version decision through a single `Start` helper instead of building it inline. The service keeps its own decision as it is.

There is one real difference to check. `openBase` takes the width from `getResources().getDisplayMetrics().widthPixels`, not from `getDefaultDisplay().getWidth()`. I also still need to confirm that `openBase` does the phonetic renderer setup and whatever `StartThread` did before.

Tests should pin down two things. The client state must be set up only once when both callers run. The service must report failure when the base does not open.